The recompose wrapper for the go-to-time field column calls a function named renderPageItem rather than the TimeFieldColumn composable it restarts. That name misleads readers. The wrapper should call TimeFieldColumn directly and pass the same arguments in the same order.

Right now the wrapper's invoke takes the composer and forwards its thirteen captured fields, plus the composer and a changed mask, to ChartKt.renderPageItem. The mask comes from ComposeHelpers.updateChangedFlags(920325127) and is fixed whatever the caller passes. TimeFieldColumn takes the same shape of parameters: label, value, fields, kind, durationMs, five focus requesters, three callbacks, the composer and changed, which makes fifteen. So pointing the call at TimeFieldColumn is a one-name change. The argument order and the fixed mask both stay as they are. I'm not reordering or renaming the wrapper's fields here, even though names like mode, style and shape don't fit the parameters they feed. That would widen the change.

The kind parameter of TimeFieldColumn is now typed DurationUnit. I still need to check that the field this wrapper passes into that slot has a matching type. I also need to check whether anything else still calls renderPageItem. A test should confirm that invoking the wrapper renders the time field column with the captured values, in the same order.